The custom Glide data fetcher in our OkHttp integration leaks HTTP responses. A successful load hands Glide the body stream and never releases it, and a failed load (non-2xx status or missing body) drops the response without closing it. The connection and its resources should always be released, either on failure or when Glide is done with the data.

Right now loadData executes the call and, on success, wraps the response body's byte stream in ContentLengthInputStream and passes it to callback.onDataReady, but it keeps no reference to the body. In the else branch, which covers a non-successful status or a null body, the Response is simply discarded before onLoadFailed is called, so it is never closed. cleanup only cancels progressCall. Unclosed OkHttp responses probably hold pooled connections and trigger leak warnings.

I'll store the successful body in a field so it can be closed later, and close the Response before reporting failure, since nothing downstream uses it. Closing the whole Response also covers the case where the body is null. After the progressCall null-check, I'll close the stored body if it is set. It stays null when loadData never got a successful body. A test should check that failed responses are closed, and that a successful body is closed once the fetcher is torn down.